The mic listener for the series search screen is registered under an opaque method name, `clickBridgeTwentyTwo`, that says nothing about its purpose. Anyone reading the listener table cannot tell it handles the voice/mic click. The listener should carry a name that says what it does, with no change in behaviour.

In the `chips` table, id 2676 is bound to `SearchSeries::clickBridgeTwentyTwo`. That static method only forwards to `invokeVoidObject(2651, series, view)`. The comment above `chips` says the table holds the mic, banner and chip listeners. The entry next to it already uses a descriptive name, `handleOpenLinkClick`. So the numbered "bridge" name is the odd one out, and it is probably the mic handler. I'll rename it to `handleVoiceClick` so it matches `handleOpenLinkClick`.

I'm renaming the method rather than adding a well-named wrapper beside it. A wrapper would leave the unclear name in place and give two paths to the same dispatch. The rename has to happen in `SearchSeries` and at this method reference together, or the build breaks. I still need to search the project for any other caller of `clickBridgeTwentyTwo`, including reflective or XML `onClick` references. The forwarded id 2651 and the registration id 2676 stay unchanged. A test should confirm that the listener registered at 2676 still reaches dispatch 2651 with the same series and view.